The push-messaging service is hard to follow because it is written against short, unclear names: its two overrides are both called `a`, the incoming message type is a bare `b`, and the token request uses `h<a>` with `j_2.a`. I want the service expressed in the readable messaging and task types, with the callbacks named for what they do: receiving a message and receiving a new token. Behaviour must not change. Tokens still get stored, and an empty token still triggers a fresh instance ID request.

Right now the service overrides `a(b remoteMessage)` to parse incoming messages with an `ObjectMapper`. It also overrides `a(String updatedToken)`. When that token is null or empty, it fetches `FirebaseInstanceId.f()`, requests an instance ID through `instanceId.a(l_2.a(instanceId.b), "*")`, and attaches a `FcmTokenListener` on the `j_2.a` executor. Otherwise it writes the token into the default SharedPreferences. Nothing in these names tells a reader which callback is which. The two `a` overloads are told apart only by their parameter types.

I'll name the overrides `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and type the task as `Task<InstanceIdResult>` with `TaskExecutors.a`. Those are the names the imported `FirebaseMessagingService` base class probably declares. Keeping `@Override` on both makes the compiler confirm they really match the superclass. I'm only renaming types and signatures. I'm not rewriting the calls themselves, so `instanceId.a(...)`, `l_2.a(...)` and `instanceIdTask.a(...)` stay as they are. `l_2` is still unclear, but renaming it is a separate job.

`FcmTokenListener` has to move in step with this. It must implement `OnCompleteListener<InstanceIdResult>` and take a `Task<InstanceIdResult>`, or the `a(executor, listener)` call won't type-check. The location classes are getting the same treatment alongside this, and other callers of these types still need a look. The null/empty token branch and the SharedPreferences write stay untouched. A test should check three things: a delivered `RemoteMessage` reaches `onMessageReceived`, a non-empty token lands in the default preferences, and an empty token starts an instance ID request handled by `FcmTokenListener`.